Persian date and time formatting gives wrong results for afternoon and evening times. A backend timestamp such as "2020-05-10 18:30:00" parses as if it were before noon, or gets shifted. The time that comes out reads "06:30", with no AM/PM marker, so users cannot tell morning from evening. Every helper in PersianDateFormatter should read the incoming "yyyy-MM-dd …:mm:ss" strings as 24-hour times and show times in 24-hour form. The displayed date and time then match the server's value, including for entries near midnight and noon.

Each helper in PersianDateFormatter, namely formatDate, formatFullDateTime, formatDateWithDayName and formatTime, parses its input with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The time-only helpers then render the result with "hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and it is meant to be paired with an "a" AM/PM marker. There is no marker here, so the parser assumes AM. An input hour of 12 becomes midnight, while lenient parsing carries hours 13–23 past noon, so "18" still ends up as 18:00 on the same day. On output, "hh:mm" folds 18:30 down to "06:30". I think this drop of the AM/PM distinction is the real bug.

The fix is to use "HH" (0–23) in both the parse pattern and the output pattern, everywhere these helpers build a formatter. The output pattern could keep "hh" with an added "a" marker. But the input clearly arrives as a 24-hour timestamp, and a Persian UI probably would not want an English AM/PM suffix. 24-hour output is also simpler and unambiguous, so I keep it consistent with the parse side. I also update the javadoc of formatTime, which documents the return format, so it names "HH:mm". Each call still builds its own formatter instances and still uses the default time zone, so nothing about threading or zones changes. Other callers or code that split or compare the "hh:mm" output may need a look, and that is probably worth checking in the files that change alongside this one.

Tests should pin down the edge hours. "… 00:15:00" should give "00:15" and the same calendar date. "… 12:00:00" should stay noon and give "12:00", not midnight. "… 18:30:00" should give "18:30" with the date unchanged. For formatDate and formatDateWithDayName, a late-evening input should map to the correct Persian day, and that day should not move into the morning of the same day or the next.